The acid reservoir level report tests open the "酸水库水位" form twice, once for a level below 100 metres and once for a level that is not a number. Each opening repeats the same location wait and distance entry. The two refusals should be covered in one pass on a single form, and the test should show that no bad level is ever recorded.

Right now levelOutside100To200MetresIsRefused opens the form, waits for loc_text to show "酸性水库", sets ed_distance to "4.2", enters "99.5" in tv_yesterday, taps btn_upload and expects the toast "水位不能小于100米". It then checks that "99.5" is not in AppDriver.records(). levelThatIsNoNumberIsAskedForAgain repeats the same open, wait and distance steps just to enter "." and expect "请输入今日水位！". The setup is duplicated, and each test only looks at a fresh form.

I'll fold the second test into the first and rename it levelOutside100To200MetresOrNoNumberIsRefused. After the below-100 refusal, the same form takes "." and a second upload, which must give the no-number toast. This also shows that the form stays usable after a refusal. I'm moving the records assertion to the end so it runs after both uploads: "99.5" should still not reach the records. MonitoringTest is getting the same kind of merge. The filter flow there goes straight on to the kz kind, so the duplicated test goes away.